The room tests have no way to open a sound connection as a test peer, because the login reply's ports are thrown away. That blocks voice tests of the mic queue, talking, listening and the talk timer. Separately, a picture handler's static state can leak between tests.

The test base's Peer logs in by sending 001loginus and waiting for 001loginok, but it discards the reply. According to the comment I'm adding, that reply is 001loginok~RANK~PORTSOUND~PORTCAM~PORTCAMERA~. The new voice tests need to connect a raw socket to the sound port as bob, so they can read what alice's mic sends and write audio for her speaker to play. So the reply should be kept. I'll split it on "~" into a final String array, loginok, so a test can read loginok[2] as the sound port. The alternative is hard-coding the port from a resource, the way the room port comes from R.integer.port_room. That only works if the server always hands out the same port, which I'd have to check, and it would break if the reply changes.

The per-test reset already clears many statics on RoomActv, MicRecorder and PlaySond. PhotoHandler.lastpicture is also static, so I'll null it there too. Otherwise a picture from one test probably carries into the next. The voice tests themselves should pin down the port index and that bytes flow over that socket.